The AppNext mediation adapter works, but its banner and native loading code is harder to read than it needs to be. The banner size goes through a badly named temporary and then an alias. The loaded banner is passed back through a nullable side reference. The native path copies the placement id into a throwaway local. The video error handler spells out fully qualified Android view class names. I want these spots simplified so the adapter reads cleanly and matches the tidying going on across the ads code. Loading, callbacks and fallbacks must behave exactly as they do now.

In the banner path, a `when` over `adFormat` picks a `BannerSize`. It maps BANNER to small, LEADER to large, MREC to medium rectangle, and anything else falls back to small. The result is stored in `sizeString`, which is misleading because it holds a `BannerSize`, not a string, and it is then copied into `adSize`. Inside the `apply` block that builds the `BannerView`, `this` is also saved into a nullable `bannerRef`. The success callback then does `bannerRef?.let { listener.onAdViewAdLoaded(it) }`. That null-safe call can never actually skip, because by the time ads load the reference has long been set. It only makes a reader wonder whether a load could go unreported.

My plan is to name the `when` result `adSize` directly and have `onAdsLoadedSuccessfully` report `view` itself. The catch is Kotlin's definite-assignment rule. If the listener that references `view` were set up inside the `apply` lambda that initializes `view`, it would not compile. The comment near the callback suggests the listener is attached after the view is built, but I still need to confirm where the listener is registered before relying on `view` there. If it did turn out to be inside `apply`, `this` captured in the lambda would be the right substitute, not a nullable holder.

In the native path, `val placementId = thirdPartyAdPlacementId` exists only so the Glide target callbacks can pass it to `createNativeAd`. Using `thirdPartyAdPlacementId` directly in both `onResourceReady` and `onLoadFailed` is equivalent, provided it is an immutable local or parameter. I'll check its declaration. If it were a mutable property, the copy would be doing real work by freezing the value before the asynchronous icon download, and I'd keep it. In both callbacks the ad is still created, with the icon drawable or with null, so the "no icon still yields an ad" fallback is unchanged.

In the `VideoView` error listener, `android.view.View.GONE`, `android.view.ViewGroup` and `android.view.View.VISIBLE` become `View` and `ViewGroup`. That needs `android.view.View` and `android.view.ViewGroup` imported in this file. I'll add whichever import is missing, and make sure no other `View` type is already imported that would clash. The handler's behavior does not change: it hides the video, reveals the first child of the parent if that child is an `ImageView`, and returns true.

Since this is a behavior-preserving cleanup, tests should pin down existing outcomes. A successful banner load must call `onAdViewAdLoaded` exactly once, with the same `BannerView` instance that was created. Each `MaxAdFormat` must still map to the same `BannerSize`, including the small-banner fallback. A native load must pass the configured placement id to `createNativeAd` whether the icon download succeeds or fails. A playback error must hide the video and show the underlying image view.